On the warehouse goods screen opened from a transaction sheet form, picking a stock and pressing save often does nothing. The check mark on the chosen row can vanish when the list rebinds, after which save refuses to go on. This happens even with a single matching stock, including one whose gather is empty. A failed load-more also wipes the rows already on screen and shows the no-data view. I want a picked stock to stay picked through reloads and scrolls, and save to return its inventory id to the form. A failed page load should leave the loaded rows alone.

In `WarehouseEditActivity`'s adapter, the chosen row (`indexChoose == position`) reads the view's current `chooseView` visibility on every bind and flips it. Going from GONE to VISIBLE sets `inventoryId` and `temporaryString`. Going the other way hides the mark and clears them. A bind is not a tap, though. Any rebind after a load, a scroll or a notify toggles the selection off, and save then finds nothing to send. I'll make the chosen row always show the mark and set `inventoryId`, `indexChooseP` and `temporaryString` on each bind. A rebind can then never undo a choice. The reload paths already clear `temporaryString` so save cannot send a stale row, but they leave `indexChoose` pointing at an old position. I'll reset it to -1 beside `temporaryString` in both load callbacks. Otherwise the new always-show bind would re-select whatever row now sits at that index.

Load-more advances `page` before the request. Today both `onError` handlers set `listHouse` to null and rebuild the adapter, so one failed page throws away everything. I'll have them step `page` back instead, matching what an empty page already does, so the next scroll asks for the same page again. The comment that says a failure leaves the page advanced needs updating to match.

The test belongs in the form activity's test class, because the round trip is what matters. It serves a form with a column of control 43 ("仓库货物") and an inventory list with one stock whose `gather` is empty, with `inventory_modular_edit` set to "1". It taps the row's content to get the started-for-result intent and builds the warehouse screen from that intent. It waits for one child in the recycler, clicks it, and waits for `house_list_choose` to be visible. Then it presses `warehouse_save_button` and checks that the activity finishes with `inventoryId` "12" in the result. The empty gather probably matters because `temporaryString` is built from the item, so the test should confirm save accepts such a row.